The ProductionMonitor device has two small redundancies. It builds an extra list just to loop over the minute-log keys. It also calls toString() on a display name that is already a String. Tidy both away so the code reads cleanly without changing behaviour.

The production readout loops over the keys of minLog. Before the loop it copies them into a new ArrayList named keySet. The loop body only reads from minLog with get(key) and computes rates. As far as the visible code goes, it never adds or removes entries from minLog, so the copy guards against nothing. Iterating minLog.keySet() directly gives the same keys and saves an allocation. I should confirm the rest of the loop body doesn't write to minLog, because that would make direct iteration unsafe.

In the recipe setup, getDisplayName() already returns a String, so wrapping it in toString() before ChatColor.stripColor does nothing. Dropping it keeps the same value for the recipe ID. A null display name would already throw on toString(); without it, that null goes into stripColor instead, so the edge case is slightly different. The item is probably named before this point, but that's worth a check. Nothing else needs to change. A test could assert the recipe ID equals the stripped name and that the monitor output is unchanged.